The lock host dialog no longer builds against the reshaped auth APIs: the view model's on-complete availability, the plugin accessors and the auth host parameters have changed shape. It needs to compile again and behave the same, so that unlocking and opening the auth screen keep working.

Right now the `onComplete` setter wraps the assigned callback in a lambda that reads `viewModel.isOnCompleteAvailable.value` when the wrapper is invoked. It invokes the callback only when that value is true and otherwise just logs. The view model now exposes availability through a call, `isOnCompleteAvailable()`, whose result still has a `.value`. I keep that read inside the lambda instead of hoisting it to assignment time, because the comment there depends on the check happening when the wrapper runs.

`goToAuthScreen` currently builds `AuthHostParams(adjustIdentificationInput = true, isBackAvailable, ev)` with a named first argument followed by positional ones. The params type now takes a lock-screen flag in place of the identification-input flag, so I pass `isFromLockScreen = true` and `ev = ev` as named arguments. That avoids positional mix-ups after the reordering. `isBackAvailable` no longer goes into the params, but it still decides locally whether the auth fragment is added to the back stack. I still need to check how the auth host now works out back availability, probably from the lock-screen flag or a default. Tests should pin three things: the callback is dropped while availability is false and runs once it turns true; the created auth screen receives the lock-screen flag and the event; and back-stack handling still follows `isBackAvailable`.